The blocking confirm-style prompts across the app are built with a dialog class whose name, ConfirmDialog2, says nothing about its purpose. It reads like a leftover second version rather than the app's standard prompt. Examples are the KYC-required prompt, the error 8034 prompt, and the server-message prompts for code 25. Call sites should refer to the dialog by a name that says what it is: a normal warning or prompt dialog. Behaviour and appearance should stay the same everywhere, including the builder API with setTitle, setContent, setCancelable, hideCancel, setListener and show.

In this withdraw summary screen, two branches open the dialog. When the state is 2016 or 9022, it builds a ConfirmDialog2.ConfirmBuilder with the prompt title and the joined need_kyc and no_kyc strings, then attaches KycConfirmListener. When the state is 8034, it shows error_8034 with setCancelable(false) and hideCancel, so NoOpConfirmListener's confirm is the only exit. The logic is fine. The only problem is the type name, which is repeated at many call sites: the KYC observers, the face-match observer, the order summary observers, the security-answer and pay-password callbacks, and the CNY/CAD details warning.

I'm renaming the dialog type to NormalWarningDialog and keeping the nested ConfirmBuilder and its fluent methods as they are. That keeps the change mechanical: update the import, the constructor, and the local variable types that hold the result of setCancelable. The alternative is a thin subclass or alias that leaves ConfirmDialog2 around. That would leave two names for one thing, which is the confusion this rename is meant to remove. setCancelable must still return the builder type, because callers chain hideCancel and setListener onto that return value.

Other files have to change as well. The dialog class file itself needs renaming, and probably its layout or style references if they use the old name. Every remaining import needs updating, which a search for ConfirmDialog2 should confirm is zero afterwards, including any other screens not yet touched. A test should check that each state still opens its dialog. For 8034, it should also check that the dialog cannot be cancelled and has no cancel button, and that the 2016 and 9022 listener still triggers the KYC flow.